Logging in the app goes through more than one facade. This ad overlay activity and its sibling JavaScript bridge write through the old `log.Logger` class. Other screens, such as the launcher, use a separate `AppLogger`. We want every caller on the single `log.Logger2` logger so that output is consistent and the older facades can later be retired. Tags, messages and levels must stay exactly as they are, so existing log filters keep working.

In the ad overlay activity, `Logger` from the `log` package is imported and used at four call sites. One `debug` call logs a "create webView time" measured from a timestamp taken on the line just before it, while the views are built. One `error` call fires when `initView` hits an exception, just before `finish()`. In the click path there is a `debug` line after a successful `JumpRouter.jumpWithTrace`, and an `error` line in the catch when the jump throws. All four use the "game_ad_h5" tag. The change itself is mechanical: I switch the import to `log.Logger2` and swap the class name at each call site.

I am not adding a thin wrapper or delegating `Logger` to `Logger2`. The goal is for callers to reference the new facade directly so the old one can eventually be deleted. Keeping a shim would hide callers that still depend on it. The tag strings and message text stay byte-for-byte identical, because anyone grepping for "game_ad_h5" or " jumpUrl  = " should see no difference. `Logger2` needs `debug`, `error`, `info` and `log` with the same (tag, message) shape. The sibling files call `info` and a printf-style `log`, so that is worth a quick confirmation.

The same rename runs through the JS interfaces, the video list fragment and the launcher, which moves off `AppLogger`. No behaviour changes: the jump still finishes the activity only on success, and the click is still reported afterward. A test only needs to confirm that the code compiles and that these paths still log under the same tag.